The list mappers compare the `orientation` value against bare 0 and 1 when they pick the list type and decide whether to map a card size. Readers cannot tell which number means horizontal and which means vertical. The checks should state the orientation they mean, and behaviour must stay the same.

In `ListModelMapper`, `orientation == 1` combined with more than one column (the largest of `columns.phone`, `columns.portrait` and `columns.landscape` is above 1) forces list type 2. Otherwise `LayoutUtils.listTypeFor` decides. `orientation == 0` is the only case where `CardSizeMapper` converts `details?.cardSize`, and the nearby comment says card size is mapped only for orientation 0. The numbers probably come from the RecyclerView layout convention, where `RecyclerView.HORIZONTAL` is 0 and `RecyclerView.VERTICAL` is 1. Using those constants keeps the exact values and makes the intent readable. That is better than defining local constants, which could drift from the framework's meaning.

The same literals appear in the table_list `ListMapper`, in `isListVertical` and the `cardSize` argument, so it changes alongside. Other mappers probably need a look for the same pattern. Existing tests should keep passing unchanged. A test worth having pins orientation 1 with multiple columns to list type 2, and shows that card size is mapped only when orientation is 0.